The vehicle screens hardcode the asset file names for car manufacturers and models, and the JSON array keys read from those files, as string literals in separate classes. These should live in one shared place so that renaming a file or key cannot leave the fragments and view model out of step.

Today VehicleBrandBottomSheetFragment opens "carManufacturers.json" from assets, and VehicleModelBottomSheetFragment opens "carModels.json". VehicleViewModel then parses each JSON string and pulls the array out with the literal keys "carManufacturers" and "carModels". The file name and the key are related but spelled out separately in different classes. If either one drifts, the error shows up only at runtime: the asset open fails, or getAsJsonArray comes back null and Gson yields no list.

I'm moving these four strings into the existing shared Constants object. That gives CAR_MANUFACTURERS and CAR_MODELS for the file names and MANUFACTURERS and MODELS for the keys. I'm not passing the names through the view model, because the fragments already own asset loading. Each file just imports Constants.

The constant values must match the old literals exactly, including the ".json" suffix on the file names, or loading breaks. A test should check that both lists still parse into non-empty CarBrand and CarModel lists.